The static parse helpers on ParkRequestConfig (every parseFrom overload for ByteBuffer, ByteString, byte[], InputStream and CodedInputStream, with and without an extension registry, plus both parseDelimitedFrom overloads) wrap each GeneratedMessageLite call in an explicit cast to ParkRequestConfig. These casts are redundant noise. They clutter the message classes and make them look unlike ordinary generated protobuf-lite code. The same pattern appears in other message classes in the project. I want these methods cleaned up so they read naturally. Their signatures, thrown exceptions and parsing behaviour must stay exactly as they are.

Right now each of the twelve static parse methods on ParkRequestConfig forwards to GeneratedMessageLite.parseFrom or GeneratedMessageLite.parseDelimitedFrom. The arguments are DEFAULT_INSTANCE, the data or stream, and optionally the ExtensionRegistryLite. Each call's result is cast to ParkRequestConfig before it is returned. The declared return types and throws clauses (InvalidProtocolBufferException for the in-memory inputs, IOException for the streams) are fine and stay untouched.

The casts exist because the result is treated as an untyped message. In protobuf-lite, those GeneratedMessageLite static helpers are generic. They take the default instance typed as T and return T. DEFAULT_INSTANCE here is probably declared as ParkRequestConfig, so the compiler should already infer T as ParkRequestConfig. That would make the casts dead weight. I still want to confirm the field's declared type and the runtime version in use, because the plan to drop the casts depends on that signature.

One alternative is to leave the casts and just suppress warnings, but that keeps the clutter this work is meant to remove. Another is to route everything through the parser instance. That would change more than needed and could alter how partial-message errors surface. Dropping the cast and relying on inference keeps each method a one-line forward with the same call, so runtime behaviour is identical. The cast only ever checked a type the generic already guarantees.

Edge cases are few, since nothing about parsing changes. The delimited variants in protobuf-lite may return null when the stream is already at EOF, and a null passes through with or without the cast. Exceptions from malformed input propagate exactly as before. If any overload's generic signature turned out not to infer ParkRequestConfig, compilation would fail loudly rather than misbehave. That is the check I rely on.

The same mechanical cleanup applies across the other message classes with this pattern. These include AvpAppHeartbeat, MultiUserLoginStatus and ParkingSlotV2, and probably more. In a couple of those there are related redundant casts elsewhere. One wraps a ProtobufList around an isModifiable check. Another spans a HeaderV2 builder chain that ends in buildPartial. Those can be simplified in the same spirit, but only where the variable or method's declared type already gives what the cast claimed. I need to check each one rather than assume.

For tests, the useful thing to pin down is round-tripping. Serialize a populated ParkRequestConfig, then parse it back through each overload type: byte array, ByteString, ByteBuffer, InputStream and CodedInputStream. Each result should equal the original. A delimited write followed by parseDelimitedFrom should do the same. Passing an empty registry through the extension-registry overloads should give the same result as the plain ones. Malformed bytes should still raise InvalidProtocolBufferException. That confirms the behaviour is unchanged and not just that the code compiles.